The guest's take-over centre has no way to link or unlink a Twitter account. A guest should be able to connect Twitter from the register or show page, see whether it is connected, and disconnect it. Once connected, the guest can then import that account on another install via Twitter.

Today userTakeoverCenterPopUp asks for the guest's take-over state. With no take-over user name it opens the LoginDialog in "register" mode, otherwise it shows the account. The state answer probably already carries isConnectTwitter, but nothing keeps it. The account page needs that flag to label its new button as connect or disconnect, and after a connect or disconnect answer the label has to flip. I'm putting the flag in TakeOverControl as a static with a getter and setter, next to the cached takeOverClient. It is filled from the state response before the dialog is built, and the layout's connect and disconnect handlers update it. Threading the flag through LoginDialog.handleAction would be the other route, but that would touch every mode, and import doesn't use it.

The layout hides the button in import mode and sets its text from isTwitterConnected. A test should connect, check that the button reads "Twitter: connected", clear the guest, and check that a Twitter import gives back the same user. It should then disconnect and check that the import fails.